The page-indicator decoration for the photo carousel does not build against the androidx RecyclerView library. It extends a class named RecyclerView.p_2 and overrides methods with one-letter names such as g and k. None of these exist in the real API, so the class fails to compile and its overrides are never called. The decoration should use the real ItemDecoration API. It should keep reserving room below each card and keep drawing the inactive dots with the active dot over them, so the carousel shows its page position again.

The class has the right shape for an item decoration but uses unreadable names. It extends RecyclerView.p_2 and overrides g(Rect, View, RecyclerView, C_2) to set outRect.bottom to bottomOffset. It overrides k(Canvas, RecyclerView, C_2) to draw the dots. It also calls parent.getAdapter().e(), layoutManager.f2() and layoutManager.G(position). Judging by the parameters and the comments, these are getItemOffsets, onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition, with State as the state type. The neighbouring binding and adapter classes are being moved to real androidx names in the same way, so this file should follow suit.

I could keep the odd names and add shims, but nothing in the RecyclerView library would call them. The overrides only work if they carry the framework's real signatures. Every @Override then checks the renaming against ItemDecoration at compile time. I am only renaming; the body logic stays exactly as it is. That covers the dot-width maths, the max(0, itemCount - 1) spacing term and the position != -1 guard that leaves only inactive dots.

One edge case is worth keeping in mind. If the first visible position is a real position but its view is not laid out yet, findViewByPosition can return null, and currentView.getLeft() would then throw. I will note that for a follow-up. A quick test should attach the decoration to a horizontal LinearLayoutManager over an adapter such as PhotoAdapter. It should check that the bottom offset equals bottomOffset, and that drawing with zero items and with several items completes without error.